The power-deal list controller refers to its listener types, null checks, delegate helpers and property descriptors through short, unclear names such as q_2, a_2, p_2.h and i_2, and it imports EpoxyViewHolder from an app package instead of the Epoxy library. Nobody can tell what a listener setter expects or what a check does without chasing those names. The controller should use the standard Kotlin runtime and Epoxy types under their real names, matching the neighbouring controllers and views, while the list still builds exactly as it does today.

Today the controller keeps four callback fields. productItemClickedListener and onViewProductListener are typed q_2, and tryAgainOnClickListener and clickJalmeLiaBannerListener are typed a_2. The loading flag lives in a delegate typed ht.d_2, created from ht.a_2.a, and its descriptor array is built with h0_2.d over an s_2 reference to "loading". Parameter checks call p_2.h, the late-init getters call p_2.y, and the empty-state test calls p_2.c. The behaviour is clear from the comments: loading starts true, every write requests a rebuild, banner comes first, then products, the empty model only under SearchState.Empty with an empty list, and loading last. The names themselves say nothing about any of this.

The cause is that the file binds to aliases rather than the runtime types, and the neighbouring cart controller, countdown view and stepper view have the same problem. I map each alias to the type whose role it plays. q_2 takes three arguments (product, collection URL, position), so it is Function3. a_2 takes none, so it is Function0. The delegate is a ReadWriteProperty from Delegates.INSTANCE. The descriptor array becomes KProperty built through Reflection.mutableProperty1 over MutablePropertyReference1Impl. The p_2 calls become Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. The overflow guard becomes CollectionsKt.throwIndexOverflow. The view holder comes from com.airbnb.epoxy, the same package as the EpoxyController the class already extends.

I could wrap these in app-level interfaces such as a click-listener type, but that would add a layer and break from the other classes, which move straight to the Kotlin types. Keeping the standard types also lets Kotlin callers pass lambdas directly. The property-reference strings stay as they are ("loading", "getLoading()Z"), and so does index 0 into the descriptor array. The setters keep their names, so only the declared parameter types change for callers.

There are edge cases to keep. The late-init getters still throw for an unset model and then fall through to return null. Passing null to addProductList, clearProductList, setJalmeLiaBanner, setProductList or the model setters must still throw with the same parameter name, including "<set-?>". The empty check must stay an equality check against SearchState.Empty.INSTANCE, so Initial with no products still shows nothing. The visibility lambda must still call the listener only for visibilityState 0 and only when it is not null. That call site currently invokes a method named N on the listener. I need to confirm it resolves against Function3 and does what the other listeners' calls do, rather than assume it carries over.

Other code has to move with this. Any caller that passes or reads these listeners through the old alias types needs updating. The fragment or activity wiring this controller probably needs a look. The cart controller, the countdown view and the stepper are being moved the same way, and other classes that import the app.util helpers or app.ui.base.EpoxyViewHolder probably need the same treatment, so the aliases can be retired consistently.

A test should pin down the following. A fresh controller has loading true and shows the loading model. Setting loading triggers a rebuild. setProductList replaces the items and records the collection URL, while addProductList appends and leaves the URL alone. clearProductList with SearchState.Empty shows the empty model with the try-again listener attached. A visibility event of 0 reports product, collection URL and position to the view listener. Null arguments raise the expected exceptions, and a compile check confirms that a Kotlin lambda can be handed to each setter.